The email autocomplete view has naming that makes it harder to read. The field holding the suggested domain suffixes has a misspelled name, and the three-argument constructor names its last parameter `defInt`, which says nothing about its purpose. I want these names cleaned up to match standard spelling and Android conventions, so the class reads clearly next to other custom views in the project. Behaviour must stay exactly the same.

Right now `EmailAutoCompleteTextView` keeps its default domain suffixes ("@gmail.com", "@hotmail.com", "@yahoo.com") in a private field called `emailSufixs`. `init` builds an `EmailAutoCompleteAdapter` from it. `setAdapterString` replaces it with a non-null, non-empty array and sets a new adapter, and it ignores null or empty input. The three-argument constructor forwards `defInt` to `super`. Android calls that parameter `defStyleAttr`, and `CustomTextView` already uses that name. So I'm renaming the field to `emailSuffixes` and the parameter to `defStyleAttr`. This is a pure rename, in line with the small readability cleanups going into sibling classes such as `AudioUtil` and `SignInSpan`.

The field is private, so the only references to update are inside this class: the declaration, both uses in `setAdapterString`, and the one in `init`. Renaming a constructor parameter doesn't affect callers or XML inflation. I'm not touching `setAdapterString`'s null/empty guard, the threshold of 1, or the `@SuppressWarnings("ALL")` annotation, because this is meant to be a rename only. There is nothing new to test. Existing coverage should still confirm that the default suffixes are offered after one typed character, and that a replacement array from `setAdapterString` takes effect while null or empty arrays leave the current suffixes in place. A successful compile is the main check.